The XML read loops in the ODF and OOXML element readers compare xmlReader.getNodeType() against the bare integers 15 and 1. Only comments explain these mean end-element and element. I want those checks to read as named node kinds, so the loops are clearer and less error-prone. Behaviour must not change.

In VmlShapeData's child-reading loop, the code tests getNodeType() != 15 to see whether it has reached the closing tag of its own element. It tests == 1 to pick out start tags, and only those go to the switch on attributeNames.indexOf. A comment next to it explains the numbering. The same pattern appears in TextStyleElementData, DataPilotTableElement, ContentValidationElement, SphereElement, CheckboxElement, ContentValidationsElement, BuildType, ColumnElement and probably more readers. Magic numbers like these are easy to mistype, and a reader has to trust the comment.

I'll use the named constants XmlNodeKind.EndElement and XmlNodeKind.Element, importing XmlNodeKind in each file. I'll do this instead of adding private per-class constants, because one shared name keeps every reader consistent. I still need to confirm that the XmlNodeKind values equal 15 and 1 and have the same type getNodeType() returns. If they don't, these comparisons would quietly change meaning. The existing comments can stay. A test should parse a VML shape that has nested children, text and comments, and check that children are collected in order and the loop stops at the matching end tag.